On the equipment list screen, a tab's label and the equipment shown under it can disagree: the screen picks what to list from the tab's position, so a tab such as Cameras may list another type. Each tab should list exactly the equipment type it names.

The tab row picks the selected tab's EquipmentType by ordinal: position i shows EquipmentType.entries[i]. The labels are declared apart from that enum, so nothing ties their order to the enum's order. Whenever the two drift apart, a tab probably shows the wrong kind of equipment. I could have the row carry the type it was given instead of an index, but position-by-ordinal runs through the view model and screen. The smaller fix is a single list, equipmentTabs, that pairs each label with its EquipmentType in enum order, and the row is built from it.

The test should pin the invariant directly. Mapping equipmentTabs to their types must equal EquipmentType.entries, in order and with no gaps. That catches a reordered, missing or extra tab as soon as the enum or the labels change, without rendering any UI. The screen code still needs a look to make sure it builds its tabs from this list and not from a separate set of labels.